The article page's reading time currently counts the time the page is hidden: whatever passes while the page is paused is added back when it resumes. Stopping the timer while it is running also records nothing. Reported reading time should cover only time actually spent visible.

Right now resume(), from STATE_INIT or STATE_PAUSED, adds now minus startTime to elapsed and then resets startTime. pause() only moves startTime to the pause moment. So when the page comes back, the span that gets added is the hidden span, not the visible one. stop() acts only from STATE_INIT or STATE_PAUSED. That means a stop from STATE_STARTED, the common case when the reader leaves mid-read, adds nothing and leaves the state unchanged.

I'll move the accumulation to where a visible span ends. pause() adds now minus startTime while the timer is started. resume() only resets startTime and sets STATE_STARTED. stop() acts from STATE_INIT or STATE_STARTED instead of STATE_PAUSED, and I'll update the doc comments on pause() and stop() to match. A stop from STATE_PAUSED now leaves elapsed as it is, which is what we want, since the last visible span was already counted at pause. A test should run, pause, sleep, resume and stop, then check that the sleep is not in elapsed, as the URL article's reading-time test does.